In the collections chip list, a chip that once showed a "select" collection keeps the select-colored text after it is recycled to show an ordinary collection. Only the icon resets to white. Ordinary collections should always show the chip's normal text color, however the list is scrolled or refreshed, so that they don't look like select collections.

In `CollectionsViewHolder`'s bind, when `collection.info.type_id == SELECT_TYPE_ID` I call `name.setTextColor(selectColor)` and tint the icon with `selectColor`. The else branch only sets the icon tint to white and never touches the text color. RecyclerView reuses view holders, so once a holder has bound a select collection, its `name` TextView keeps `selectColor` for every later ordinary collection it binds. The icon is fine because both branches set its tint.

The fix is to restore the text color in the else branch. I won't hardcode a color like white. I'll capture `name.textColors` as a `ColorStateList` when the holder is constructed, before any bind has changed it. That keeps whatever the layout or theme defines, including any state-specific colors. The comment describing the two branches needs updating too. A test should bind one holder to a select collection, then rebind it to a non-select one, and assert that the text colors equal the inflated defaults and the icon tint is white.